Download records saved in an earlier app session disappear from disk the first time a new session inserts or deletes a download record. The whole map is rewritten with only this session's entries. Earlier records should survive across restarts, and a record from the current session should replace a saved one with the same id.

Today `insertDownLoadBean` and `delDownLoadBean` both change the static `downloadMap` and then rewrite the whole map with `writeJson`. Nothing merges what is already on disk into the map before that write. So the first write of a new session drops every record saved earlier, except ones that were put into the map some other way. I do not want to load the saved file at construction or on every call. Instead I merge once, just before the first write, reading it with `readJson(context, null)`, because only the write paths need a `Context` here. I put the saved map underneath and `putAll` the current map on top of it, so on a clash of ids the entry from this session wins. If `readJson` returns null, for example because nothing has been saved yet, the current map stays as it is.

There are some edge cases. A delete of an id that exists only on disk now really removes it from the file. The guard `savedRead` is an instance field while `downloadMap` is static, so a second instance would read the file again. That re-read is probably harmless, because the current entries still overlay the saved ones, but how instances are created still needs a look. The read paths may also need the saved records merged in, and that needs checking too. A test should pin down three things. Records saved before a restart survive one insert after it. A same-id insert replaces the saved bean. Deleting a saved id removes it from what is written.